The `afterExecute` handling in `LightThreadPoolExecutor` repeats casts of `r` to `FutureTask<*>` that Kotlin's smart cast already makes unnecessary. That adds noise and compiler warnings. Clean up these redundant casts so the code reads plainly, and keep the success and error counting exactly as it is.

In the branch where `r is FutureTask<*>`, the code casts `r` into a local `future`, checks `future.isDone && !future.isCancelled`, and then casts `r` to `FutureTask<*>` a second time to call `get()`. The `is` check already smart-casts `r`, probably because it is a parameter and cannot be reassigned, so both casts are redundant and the compiler warns about them. I will use `r` directly for `isDone`, `isCancelled` and `get()` and drop the local. I won't keep the local "for clarity", because two names for the same object are exactly the noise I want to remove.

The same pattern appears elsewhere and should be fixed the same way. That includes the scheduled executor's `task` local, the `isRx` cast in `XYCallable`, the executor cast in `SaveTaskExeInfoRunnable`, and the `workQueue` casts in the other `LightThreadPoolExecutor`. The `workQueue` ones still need a look to confirm the property is a stable `val`, or the smart cast won't compile. Behavior should not change. A test should pin that a done task increments `successCount`, that a task whose body threw counts as an error, and that a cancelled task skips `get()`.